The full-screen touch dock body declares the wrong types for two of its inputs. The tab state is typed as a cache entry rather than the editor's tab state, and the theme is typed as ThemeStyle rather than the style object the editor actually passes. The fullscreen editor has to hand its real values straight through so the dock, with its exit-fullscreen button, builds and renders.

EasyTouchContent stores its tabState as a CacheEntry and its themeStyle as a ThemeStyle. It then copies both into locals inside its composition body before building the toolbar content. The tab the editor works with is an EditorTabState, the same type the open-file path constructs and the dock panel restart lambdas carry. So the declared type is wrong, and the theme value is probably a gs0, not a ThemeStyle. I am retyping both fields, both constructor parameters and both locals in the body: tabState becomes EditorTabState and themeStyle becomes gs0. Everything else in the class keeps its current type.

Callers have to agree. The content lambda that EditorUiKt builds carries most of its arguments as plain Objects and forwards them, so it needs to cast to gs0 and EditorTabState, in the same parameter order, before constructing EasyTouchContent. I am not adding a conversion from CacheEntry, because no caller really holds one. I still need to check that nothing in the toolbar content reads CacheEntry- or ThemeStyle-specific members off these values. A test should open the fullscreen dock with a real tab and confirm it composes with no ClassCastException. It should also confirm the tab state reaches the toolbar alongside the warning count and palette.